The shared device/format utility class in the SDK common utils is getting a clearer name, and the redeem payment dialog still refers to it by the old name. Once the rename lands, this dialog will not compile. It should build against the renamed class and keep its current payment behaviour.

Today `RedeemPayDialog` imports `SdkDeviceUtils` and, in its pay button's click handler, calls `SdkDeviceUtils.yuanToFen(altAccountInfo.getPrice())`. If the result is 0, it shows the "支付金额异常" toast. Otherwise it goes on toward the pay launcher. The utility class is being renamed to `DeviceInfoUtils`, so I will point the import and this one call at the new name. Nothing else in the dialog changes. I am not adding a shim under the old name, because a clean rename keeps callers honest. Every other user of the old class needs the same update, including the number formatting, channel checks, rebate money formatting, dp conversion and screen-size callers.

The main thing to guard is the zero check. It relies entirely on what `yuanToFen` returns. I still need to confirm the renamed method keeps the same conversion and rounding, so that a price that used to round to 0 still blocks payment. A test should check two cases. A price that converts to 0 must show the toast and never call the pay launcher. A normal price must pass the converted fen amount to `setMoney`.